The order-placing fragment has a misspelled helper name, reqDatelList, and the query list adapter's type is set with the bare number 2. This is part of a readability pass over the fragments. Both spots should read clearly, and behaviour must not change.

Today PlaceOrder1Fragment fetches dates through a private method called reqDatelList. It calls that method once during setup and again after the confirmation dialog. The name is a typo for reqDateList, which is the name of the reqDateList2 endpoint it wraps without the trailing 2. The method is private, so renaming it touches only those two call sites and the declaration. Nothing outside this class can depend on it. Separately, querySetAdapter.TYPE is assigned the literal 2, and the reader has to know that 2 means the combo/set listing.

I replace the literal with QueryItemListAdapter.COMBO. This probably means the adapter class has to define that constant with value 2, so that its own comparisons keep matching. I still need to check how the adapter reads TYPE and whether other callers pass other raw numbers. Behaviour should stay the same. Any test only needs to confirm that the date list still loads on creation and after the dialog, and that the set query list renders as before.